The main tabs screen still depends on the app's own navigation wrappers and on component interfaces and builders that are being retired. The base fragment now expects a Cicerone router and navigator holder, so the screen no longer fits its parent class. The side menu presenter is also meant to come from dependency injection, with its API, credential store and cache supplied, instead of being built by hand. The main tabs screen needs to compile against the new base fragment, keep its tab navigation and deep-link arguments working, and get its side menu presenter from injection.

Today MainTabsFragment imports PresenterFactory, PresenterHolder and Router from the in-house navigation package, ComponentProvider from components, and BonusComponentBuilder from di. BaseFragment now declares abstract router: Router and holder: NavigatorHolder using Cicerone's types. It creates its navigator through createPresenterFactory(): Navigator, and sets or removes it on the holder in onResume and onPause. The fragment's overrides therefore have to use Cicerone's classes. The flow's own Cicerone comes from FragmentModule, which provides the Router and NavigatorHolder per fragment.

I could rename every use in the file. Instead I import the Cicerone Navigator, NavigatorHolder and Router under the old names PresenterFactory and PresenterHolder, HasComponent as ComponentProvider, and DaggerAppComponent as BonusComponentBuilder. That way the body of this long fragment stays as it is and only the types behind the names change. I still need to check that each override matches: createPresenterFactory should return a Navigator, and the holder and router should be the injected ones. Back from the first tab should probably reach the activity's router, which is what MainTabsPresenterFactory is for.

BurgerMenuPresenter now has an @Inject constructor, so I mark the burgerMenuPresenter field @Inject as well. The @ProvidePresenter method probably has to hand back that injected instance, and that needs a look. The navigation type probably exposes pushAction as a property now, so getPushAction() becomes property access, and a null navigation still stores null. A test should check the arguments bundle in newInstance: the push action string, and Int.MIN_VALUE for missing ids. It should also check that the navigator is attached on resume and detached on pause.